The settings screens are hard to read because they pass bare magic values. The display settings fragment sets visibility with 0 and 8, fetches the window manager with the raw string "window", and writes casts like (float) 20 on every keyboard-height offset. Other settings fragments and adapters do the same with colors, system service names and generic parameter names. Readers have to lean on comments to decode what each value means. I want these places to use the platform's named constants and plain literals, so the code explains itself, with no change at all to what users see or to the stored settings.

DisplaySettingsFragment.onCreateView inflates gk_setting_fragment, which all three settings fragments share. It then shows the displaySetting section and hides fontSetting and generalSetting by calling setVisibility(0) and setVisibility(8). Part of a comment exists only to say that 0 means View.VISIBLE and 8 means View.GONE. goneView and dividerLay get the same treatment depending on KeyboardSettings.hideOptionalViews. The default keyboard heights depend on the screen size, and the code reads that size through getSystemService("window"), cast to WindowManager.

The problem is readability, not behaviour. The numbers and the string are the exact values behind View.VISIBLE, View.GONE and Context.WINDOW_SERVICE. Using the names lets the code describe itself, so the explanatory comment can shrink to its still-useful part: each fragment shows its own section and hides the other two. Referring to Context.WINDOW_SERVICE means adding an import of android.content.Context. View is probably already imported, since onCreateView returns a View.

The two seek-bar listeners map progress steps 0 through 4 to landHeight or portraitHeight, adjusted by dpToPx offsets, and each offset is written as (float) 20, (float) 10 and so on. The casts suggest dpToPx takes a float. An int literal widens to float on its own, so I can drop the casts and pass 20, 10, 60, 110, 160 and 40 without changing which overload is called or what it computes. That only holds if KeyboardSettings has no int overload of dpToPx. I need to check that before I remove the casts, because an int overload would quietly change the rounding. I keep every offset value and the default branches exactly as they are.

I could instead define my own constants for visibility or wrap the height steps in a table. That would be a larger rewrite of logic that already works, and it goes beyond the goal. The framework already names these values, so using its names is the smallest change that removes the guesswork. The same cleanup belongs in the sibling code so the style stays consistent. In FontSettingsFragment and GeneralSettingsFragment that means the matching visibility calls. It also means writing Color.WHITE in place of -1 for the default color, and naming the format result colorText instead of str, with the needless varargs boxing gone. In LanguageAdapter and FontAdapter it means Context.LAYOUT_INFLATER_SERVICE, Color.BLUE in place of -16776961, and meaningful parameter names.

Edge cases are about equivalence only. The constants must match the old raw values exactly: VISIBLE is 0, GONE is 8, and WINDOW_SERVICE is "window". Swapping them could go wrong only if I mixed up which section gets which value, so I have to keep each fragment showing its own section. In the font code, dropping the end argument from substring still takes the last six characters. Passing the int directly to String.format still formats it with %08x, so the saved hex colors come out the same.

A test should pin down that each settings fragment, once inflated, shows only its own section, and that goneView and dividerLay follow hideOptionalViews. For the height listeners, each progress value from 0 to 4, plus the default branch, should produce the same keyboardHeight and keyboardHeightLand as before for a fixed density. That confirms dropping the float casts changed nothing.